When the expedition building's per-user state is built, it reads the list of research labs from the player's own data rather than from the game's static definitions. The labs should come from the game definitions, so every player gets the configured labs and this lines up with other call sites now reading definitions from game data.

Right now the constructor asks `GameApp.getInstance().getPlayerData().getBuildingsData()` for two things: the expedition lab count, which bounds the loop, and each lab ID by index. For each ID it creates a `ResearchBuildingLabUserData` and stores it in `labsMap` under its `id`. Buildings data is a static definition, not player state. Elsewhere the accessors are being realigned so that definitions (recipes, masters) come from `getGameData()` and player state (coins, tutorial step, warehouse, masters' levels) comes from `getPlayerData()`. This class is on the definitions side, so both reads have to switch to `getGameData()`.

I could cache the buildings data in a local variable first. That would be tidier, but keeping the same shape makes the change a pure source swap that is easy to check against the other files. The loop bounds and map insertion stay exactly as they are. With zero labs the map stays empty. The existing comment still applies: game context must exist before construction. Other callers of `getBuildingsData()` probably need the same swap and should be checked.

A test should build this object after the game data has loaded. It should then check that `labsMap` has exactly `getExpeditionBuildingLabsAmount()` entries, keyed by the configured lab IDs.